In the match lineup list, an item whose data has fewer titles can still show columns 4 to 6 with stale content. This happens when its view holder is recycled from a row that had more titles. Each row should show only the columns its title count covers, so the lineup table stays consistent while scrolling.

In the bind of MatchLineupItemVh, once titles has at least 3 entries, I fill columns 1 to 3 from data.team. Column 4 is set to VISIBLE when size is at least 4, and columns 5 and 6 probably follow the same pattern for larger sizes. Nothing ever sets them back to GONE. A recycled holder that once showed 6 columns therefore keeps columns 5 and 6 visible, with old text, when it is rebound to a 4-title item.

The simplest fix is to set matchLineupItemContent4 through matchLineupItemContent6 to GONE at the start of the size >= 3 branch and leave the existing size checks to make visible what applies. An else branch for every condition would also work, but resetting first keeps the logic flat. I also update the comments. The fewer-than-3 case keeps filling nothing. A test should bind 6 titles, then 4, and assert that columns 5 and 6 are GONE.